The chapter tab misreports state. When loading chapter data fails, the error appears on the landing screen data instead of the chapter data. Fetching practice landing screen data never shows a loading state. Each failure and loading state should reach the screen that owns it.

In ChapterTabViewModel, the chapter fetch calls repository.getChapterData(subjectId, chapterId) and puts a Success into chapterData. Its catch block, though, writes RequestResult.Error(e) to landingScreenData. An observer of chapterData never learns the request failed. The landing screen also gets an error it did not cause and may overwrite valid content. The fix is to send the error to chapterData, matching where the success goes. I don't want to post to both LiveData, because the landing screen has its own fetch. In fetchPracticeLandingScreenData, a RequestResult.Loading<Any>("Loading...") is built and then thrown away, so observers see no loading state. I'll assign it to practiceLandingScreenData before the try block.

Tests should cover three things. A repository that throws during the chapter fetch should leave chapterData holding an Error and should not change landingScreenData. The practice fetch should post Loading first and then Success or Error. Whether the chapter fetch should also post Loading probably needs a look as well.